The presenter behind the dashboard is called PlaceholderPresenter. That name says nothing about its role, which is binding TestStartView. Other presenter names in the package are just as vague. Presenters should be named for what they serve, so readers can tell which view each one belongs to.

DashboardActivity extends KioskActivity parameterised on PlaceholderPresenter, and createPresenter returns a new PlaceholderPresenter. That class adds nothing to Presenter and only binds it to TestStartView. The name hides that, and so do FallbackPresenter and UnusedPresenterTwo elsewhere. I could delete the class and type the activity on the bare Presenter. But TestStartView extends MvpView parameterised on this presenter, so a class dedicated to that view is still useful. Renaming it to TestStartPresenter keeps that binding and says what it is for. The trivial, view-agnostic presenters used by other screens can instead fold into one BasicPresenter.

This is a rename, so the work is mechanical but must be complete. The class file moves. TestStartView's import and generic bound change. In DashboardActivity, the import, the KioskActivity type argument, and createPresenter's return type and constructor all change. QuestionsListFragment and UpgradeWebViewActivity switch to BasicPresenter. Any remaining reference to the old names breaks compilation, so a full build is the real check. No behaviour changes.